The SOAP-calling code in this fixed-asset planning details screen, and in the other screens built the same way, stores each web-service reply in a variable named soapProvince1. None of these calls have anything to do with provinces, so the name misleads anyone reading or copying the code. The variables should get a name that says what they hold, with no change in behaviour.

In this activity, three Observable bodies make a SOAP call. When the envelope reply isn't empty, each one casts the reply to a SoapObject and passes it to subscriber.onNext. Two of them read envelope.bodyIn, and one reads envelope.getResponse(). In all three the local is called soapProvince1. That name probably came from a province lookup and was copied into code that fetches asset-planning data. It makes a reader think the value is geographic, and it hides the one real difference between the calls, which is whether onNext gets the whole body or only the response. I'm renaming it to soapResult. The name is neutral, and the nearby comments already explain the bodyIn versus getResponse split. I considered a per-call name such as soapBody versus soapResponse, but one shared name keeps the many copies of this pattern consistent.

The other activities that use the same pattern get the same rename, so the name stays uniform across screens. Each variable is local and used on the very next line, so nothing outside the block can depend on it. The casts, the empty-reply checks, the error messages and the onCompleted calls all stay exactly as they are. No new test is needed. The code should compile, and each screen should still load its lists and show the same "无数据" or "error" messages as before.